The access-token refresh callback in the default user class has local names that mislead readers. A local that holds an exception is called "exceptionE", and a local that holds a refresh-token response is called "refreshToken", as though it were the token itself. These names should be clarified so the callback is easier to follow and review. Its behaviour must stay exactly as it is today.

In the completion listener, an incomplete or failed task sets an exception on taskSource. That exception is either the task's own or a new AGCAuthException with code 8 and the text about not getting the token within 5 seconds. A response whose isSuccess() is false becomes an AGCAuthException built from that response. A successful response has its access token passed to tokenService.updateAccessToken. The user is saved with TOKEN_UPDATED only when that call reports a change. None of this logic has a defect. The issue is naming alone: "refreshToken" holds a RefreshTokenResponse, and "exceptionE" has an odd suffix. I am renaming them to refreshTokenResponse and exception.

The first block is its own scope, so "exception" can be reused as a name there without clashing with the AGCAuthException local in the next block. I am leaving out any larger restructuring, because the goal is readability with no change in behaviour. Related tidy-ups go along with it: generic iterators in TokenNotifier and a typed result in AuthUtils. No new tests are needed. Existing tests for the timeout case (code 8), the unsuccessful response, and the token-update path should still pass unchanged.